Two problems on the login screen. After a WeChat account is bound to an existing user, the app jumps straight home without logging that user in or storing them, so no session or remembered user is saved. After a phone number change, the login screen opens without the new number filled in. Both should work.

When the bind-WeChat request comes back with no error, the handler builds an Intent to HomeTabLiang with "firstGo" and "currentIndex" extras and finishes Login. That skips the normal login path, so the freshly bound user is never logged in or saved locally. The tests expect USER_ID and UNIONID to be stored afterwards. Rather than copying the save logic into the handler, I call the existing logining(). It probably already logs in, saves the user and then goes home. The test still expects HomeTabLiang to be next and Login to be finishing, so I need to check that logining() does both.

For the phone change, the profile screen starts Login with the new account. In onCreate, after findView(), I read a "userName_reg" extra if one is present, put it in userName_reg and set isReg to true. The code that already fills in a just-registered user should then probably put it into edt_dl_nc. I still need to check where isReg is read, and that this runs before that spot. The test should assert the new number in edt_dl_nc.